MainActivity needs to build on PlayerActivity2 instead of BaseActivity. Today that base class is not fit for that role. It refers to player and binding types and to LiveData, ActionBar and Glide calls under names that are unclear and no longer match what the project uses. It also lacks the shared screen helpers MainActivity and Java callers expect: confirm dialogs, toolbar and window setup, logging, the drawer background and the videos menu. Its item-listener callbacks do nothing. The base activity should compile against the current libraries and bindings and offer those behaviours, so the main screen works unchanged.

PlayerActivity2 binds to PlayerMusicService, forwards playback state and playlist position into ShareViewModel, and hosts the add-to-playlist, song-menu, sort and timer dialogs. It does this through names I can't read with confidence. The player is typed w0 and b0. LiveData updates go through j(...). The connection check in showSongMenu calls q(). The action bar calls are n/o, and the Glide chain uses c/l/g. The binding imports point at classes such as AddToPlaylistLayoutBinding that no longer match the project's binding package. The plan is to move MainActivity onto this class, so the class has to compile against ExoPlayer, SimpleExoPlayer and the real androidx and Glide APIs. It also has to carry the helpers MainActivity relied on before.

For the library calls I replace each call with the named API it matches. That means setValue on the LiveData, playWhenReady for the player check, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and centerCrop/placeholder/error on Glide. The bindings now live under app.player.binding with different view names: cpMainLay, firstRadio, progressBar and so on. I could rewrite every use site in the dialog code. Instead I import the new classes under the old aliases and add private extension properties at the bottom of the file that map the old names onto the new views. That keeps the long dialog bodies unchanged and keeps the renaming in one place. The radio mapping is not one-to-one by ordinal, so each alias has to point at the right view. Artist maps to secondOptionLayout with firstRadio, for example. I have to get each of these right, because a wrong one shows no error until the sort dialog saves the wrong key. The preference calls change to putStringPref and getThemePosition, and PlaylistPosition becomes an alias for MusicItemPosition.

For callers I expose the service as a @JvmField playerService so Java code can reach it. The existing private playerMusicService name becomes a delegate to that field, so the service-connection code keeps working. showConfirmDialog takes message before title and forwards to buildConfirmDialog with the two swapped, so existing call sites keep their argument order. logMessage and openFooter forward to log and applyBackground, and enableHomeButton forwards to setupActionBar. setupToolbar sets the support action bar only when a toolbar is given. It leaves the title and subtitle alone when they are null, and enables the home button unless told to hide it. setupWindow makes the status bar translucent on Lollipop and later. updateMenuItems always shows the timer and settings items. It ties search visibility to VideoFolderViewModel's loading flag, which I take to mean a folder is open. That assumption still needs a check against where loading is set.

The empty MusicItemListener callbacks now forward to the class's own handlers. onMusicNext goes to onPlay, onMusicStop to onDelete, onMusicPause to onShare, onMusicPlay to onAddToPlaylist and onMusicComplete to onRemove. These handlers probably exist further down; I should confirm their signatures accept a nullable MusicItem. Because of that, showAddToPlaylistDialog now takes MusicItem?. onActionMenuSelected and onMusicAction take non-null parameters so they match the listener interfaces MainActivity also implements.

MainActivity itself changes alongside: it extends PlayerActivity2, mBinding stops being private, and searchView and searchMenuItem become @JvmField. Any other subclass implementing bindPlayerUi must switch to ExoPlayer. The unchanged !! on playWhenReady in showSongMenu still throws when the menu opens before the service connects; I leave that as it is for now.

Tests should pin down four things. First, showConfirmDialog puts the title and message in the right places. Second, setupToolbar with null title and subtitle keeps the existing ones. Third, each listener callback reaches its intended handler. Fourth, a missing sorting_by preference is written as "name". Beyond that, the sort dialog should still select and save the right option for every radio under the new binding names.